Click handling in the transaction dialogs is set up through several different helpers: `clicksDebounced`, `clicks` and `throttleClick`, each imported from a different package. I want one shared debounced click helper used everywhere. Double taps should then behave the same in every dialog, and the older helpers can eventually be retired.

In the register-bonus dialog, `initViews` wires `ivIconClose` and `btnRegister` through `clicksDebounced` from the `debounce` package. The close button logs "SkipRegisterBanner" and dismisses. The register button logs "clickRegisterBanner" and posts an Event to the activity-scoped view model. Other transaction dialogs use `click.clicks` with action objects, or `throttleClick` from one of two packages. The same need is spread across separate helpers whose timing may differ.

I'll switch this dialog to `app.ui.debounce.setDebouncedClickListener`, keep each lambda body as it is, and change only the import and the helper name at each call. Callers that pass action objects, such as `GraphTypeConfirmClickAction` and the indicator actions in the target dialog, move to the `listener =` named argument. I still need to check that those action classes fit the new listener type. A test should pin down that a quick double tap on the register button emits one event and logs "clickRegisterBanner" once.